CardEventSerializer fails to compile because it reaches AudioDetailsSerializer through a static field named `instance`, and the singleton now uses a different accessor name. Card events with audio details must still serialize and deserialize. The field stays optional and nullable at index 9, and the child serializer list keeps its order. The other serializers that use AudioDetails need the same fix so the module builds.

This serializer refers to AudioDetailsSerializer in three places, all through `AudioDetailsSerializer.instance`. The first is the encode path for element 9, guarded by shouldEncodeElementDefault or a non-null audioDetails. The second is case 9 of the decode loop, which sets bit 512. The third is the nullable entry in childSerializers. The singleton is now reached as `INSTANCE`, the same name this file already uses for AmplifyDetailsSerializer, StringSerializer and UcEventSerializer. So every reference has to switch. Aliasing the old name back on AudioDetailsSerializer would keep two spellings alive and could drift from the singleton. The naming here is already mixed, since CardUserActionSerializer and CardUserDataSerializer still use `instance`. I leave those alone because their classes are not renaming.

The fix is only a rename. Index 9, the null guard, the bit mask and the position in childSerializers all stay as they are. CardDetailsSerializer needs the same three replacements at element 12. InputFlowDataSerializer makes the matching switch to `INSTANCE` for FlowContextSerializer. ImageSerializer goes the other way, to `instance`, in TileSerializer and FullCoverSerializer. Any remaining `AudioDetailsSerializer.instance` reference probably still needs a search across the project. A round-trip test should pin down that a card event with audio details encodes and decodes to an equal value. A second case should cover audioDetails left null, with the default not encoded, and check that it decodes back to null.